Several generated coordination overrides give their parameters meaningless names such as obj, thing, aName and element, even where the value is a query string or a boolean flag. Two are in ExecutionNodeX: addConfiguredPluginType and updateFrom. The names tell a reader nothing about what is being encoded or passed to super. Each parameter should be named after what it actually holds, with no change in behaviour.

In ExecutionNodeX, addConfiguredPluginType(Class obj) and updateFrom(NodeSpec obj) take the same generic name. When the 0x0004 bit of coordinationState is set, each one encodes the parameter into a ClientMessenger and sends it. The plugin type goes through encodeClass on messenger 38, and the spec goes through encodeCoordinatedObject on messenger 89. Otherwise each one calls the superclass method. The javadoc repeats "obj", so the name carries no meaning. I will rename them to pluginClass and nodeSpec, and update the @param tags and every use inside each method body to match.

Java parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. The encoding calls, the request numbers and the branch on coordinationState stay exactly as they are. The same cleanup belongs in the sibling X classes, which use thing, element and aName. There representsSameThingAs gets element, performQuery's string gets query, setInstalled gets newInstalled, setPrimaryFacet gets facet and setSuperelement gets element. No test needs new behaviour to check. The existing coordination tests should still pass unchanged, and compiling confirms that no leftover reference to an old name remains.